The Hilt-generated base fragment for PostActionsDialogFragment gets its default ViewModel factory from app.hilt.lifecycle.HiltViewModelFactory, a separate helper that sibling fragments no longer share. It should use Hilt's own fragment factory, so that ViewModel creation follows one standard path everywhere.

Right now Hilt_PostActionsDialogFragment overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactory.createFactory(this, super.getDefaultViewModelProviderFactory()) from the app.hilt.lifecycle package. Other generated fragments, such as Hilt_NotInterestedReasonBottomSheet and Hilt_PostReportBottomSheetFragment, are moving off their own HiltViewModelFactory variants, one of them in a different hiltlifecycle package. They move to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. Keeping this one fragment on the old helper would leave two ViewModel factory mechanisms side by side. It would also keep the old dependency alive for no gain.

The fix is a one-call swap plus the import. I pass the same arguments: the fragment and the superclass default factory. The method stays final, and the fallback to super's factory is unchanged. I still need to check that no other code in this file, and no other generated class, imports app.hilt.lifecycle. I also need to check that the project's Hilt version provides getFragmentFactory with this signature. A test should confirm that a Hilt-injected ViewModel in PostActionsDialogFragment still resolves, and that a plain ViewModel without injection still comes from the default factory.